The in-app purchase manager opens its local store of owned-purchase information as soon as it is constructed, before Google Play has said whether billing works on the device. When setup fails or billing is unsupported, the manager still holds that store and can answer questions from stale local data. The store should only become available once Play confirms the billing connection succeeded, so purchase state is never read or written for a connection that never came up. The product-details handling should also drop its scattered null guards on each product entry.

Right now the constructor builds the preferences name from the application package name plus "_ownedPurchasesInfo" and opens those shared preferences unconditionally. Only afterwards does it create the BillingClient and call startConnection. So preferences is set even if the setup listener later gets a failure code, or if the activity is gone by the time setup finishes and the manager disposes itself. I want the store tied to a successful setup. Inside the setup-finished callback, once I know currentActivity is still there, I open the preferences only when the result's response code is 0, which is OK. Then I call NativeOnBillingSetupFinished as before. Any failing code leaves preferences unset. I considered opening the store lazily on first use, but that still lets it appear without a working connection, so the setup result is the right gate.

The consequence is that preferences may now stay null for the manager's whole life. Every method that reads it, such as purchaseIsPurchased and the acknowledge, consume and receipt paths, needs a look to see how it behaves when billing never came up. In the product-details callback, the per-entry null checks on productDetails for the title, the one-time offer and the subscription branch look redundant if the entries come from the list Play returns. I'll confirm that before simplifying the branches to plain else.

Tests have to follow. The helper that builds a connected manager should set preferences exactly as the OK setup would, since the fake connection never runs our listener. The unsupported-billing test should stop asking purchaseIsPurchased, which now depends on a store that was never opened. Acknowledge, consume and receipt tests should add and sync the product first rather than relying on a purchase of an unsynced product being recorded.